The composable UI classes call the same helper, the one that writes a layout node's compound key hash, under different names. InstructorItem and StatRow call it `updateKeyHash`, while ContentItem calls it `applyKeyHash`. Anyone reading these classes has to work out that the calls do the same thing, and any change to the helper has to chase several spellings. Every call site should use one consistent name for this operation. The arguments and the condition that guards each call should stay as they are, so rendering behaviour does not change.

In InstructorItem, each column and row block follows the same steps. It sets the measure policy and the local map with `O.d_2.R`. It then writes the key hash, but only if `composer.O_3` is true or if `composer.H()` is not equal to the boxed hash. After that it sets the modifier. The write itself goes through `ComposeUtil.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`, and this happens four times: the outer and inner blocks in each of the two rendering paths. StatRow uses the same name. ContentItem puts the same call behind its own equality check, `n3.j_2.a`, but calls it `applyKeyHash`. The operation is the same, so the naming has simply drifted apart.

I plan to move every call site to a single name, `ComposeUtil.emitNode`, and keep the argument order `(hash, composer, hash, setter)` exactly as it is. I considered keeping one of the two existing names and aliasing the other. That would leave two spellings in the code, which is the confusion I'm trying to remove. Both existing names also describe only the key-hash step, and the guard at each call site already covers the "update only when needed" part. A single helper name that every composable shares reads more consistently.

The guard has to stay where it is. The comments in InstructorItem and ContentItem say unchanged nodes are deliberately left alone, so I won't fold the check into the helper as part of this rename. Each call site keeps its own equality form, `Intrinsics.areEqual` in some classes and `n3.j_2.a` in ContentItem. The setters passed in (`setKeyHash`, `setKeyHash2`, `y0.j_2.g`) also stay the same. Other files probably call the old names too, so I need to search for both `updateKeyHash` and `applyKeyHash` across the project. The helper declaration needs a look as well, to make sure it takes these parameters and that no caller is left on an old name.

A test should confirm that behaviour is unchanged. On first composition the key hash is written. On recomposition with the same hash the write is skipped. When the hash changes, the new value is written. A simple check that rendering an instructor row, a stat row and a content item still produces the same node tree would catch a wrong argument order in the renamed calls.